The DownloadTask interface types its listener and its queued-state accessor with unclear short names (dto, dud.a). Callers such as PipListDialog move to the FileDownloader library, so these signatures should use that library's listener and message-handler types and callers can pass real listeners.

Today DownloadTask declares getListener() and setListener() in terms of a type named dto. Its nested queued-task interface returns dud.a from getState(). These names are unclear and don't match anything the surrounding code is moving to. PipListDialog is becoming a real DialogFragment and imports FileDownloader, BaseDownloadTask and FileDownloadSampleListener. For a sample listener to be handed to setListener, the parameter type has to be FileDownloadListener.

I'll swap the types and leave the rest of the interface alone. That means importing FileDownloadListener and ITaskHunter and returning ITaskHunter.IMessageHandler from getState(). Keeping our own alias type would just add an adapter layer for no benefit. Anything that implements DownloadTask, or calls getListener() or getState(), needs a look to make sure it compiles against the new types. The check that matters most is that a FileDownloadSampleListener passed to setListener comes back unchanged from getListener().